The alerts history screen's composables need tidying. The class calls top-bar and icon helpers whose names are unclear, checks whether it may skip recomposition through an equally unclear method, and one import line is not a valid fully qualified import. That makes the screen hard to read and risky to build. The screen should keep looking and behaving the same, using real, readable Compose APIs. That means the "Alerts history" top bar with a working back arrow, plus the settings icon, tinted with its colour resource, and the cross icon with the default tint.

Each lambda in this class follows the standard Compose pattern. If the low two bits of the changed flags equal 2 and the composer reports it may skip, it calls skipToGroupEnd(). Otherwise it emits content. The "may skip" question goes through ComposerImpl.A(), which is an unclear name. The real question is whether the composer is skipping, and getSkipping() answers that by name, so I switch all three lambdas to it. The branch structure and skipToGroupEnd() stay as they are.

The first lambda builds a full-width modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It remembers an onBack Function0 inside a replace group. It then passes the modifier, the fixed title "Alerts history", onBack, a null fourth argument and the mask 438 to J1_2.b. That helper is plainly a top bar, but nothing tells a reader so. I add a small Kotlin composable in app.screens, AppTopBar(modifier, title, onBack, actions). It wraps a material3 TopAppBar, shows the title via orEmpty() so a null title still works, and puts an IconButton with the auto-mirrored back arrow in the navigation slot that invokes onBack. Actions render only when they are non-null. The bar's colours come from ColorPalette. From Java it compiles to TopBarsKt.AppTopBar, which takes the composer and changed mask as trailing parameters. That lets the call keep the same argument order and the 438 mask. The null fourth argument now means "no actions", so this bar shows none.

The icon lambdas are harder. They call t0_2.a with a painter from p7.b_2.C(resId, 0, composer), a null content description, a null modifier, a tint, the composer, and masks 56/4 for settings and 56/12 for the cross. The settings tint comes from colorResource(2131100662, ...). The cross passes 0L, which falls back to the default tint because of the defaults mask. The obvious target is material3's Icon. Its tint is an inline Color class, so its JVM name is mangled to Icon-ww6aTOc, and Java cannot call that name directly. I route the call through ComposeBridge.call with the class and method name. I still need to check that ComposeBridge resolves that overload and passes the long tint and the int masks correctly. For the painter I use PainterResources_androidKt.painterResource(id, composer, 0). Its argument order differs from the old helper, whose 0 came before the composer, so I have to reorder rather than rename.

The top import is broken: "import Modifier.Companion;" has no package, so I give it the full androidx.compose.ui path. The imports of J1_2 and t0_2 go away, replaced by TopBarsKt and ComposeBridge. The p7.b_2 call is replaced by a fully qualified reference, so no new import is needed for it.

Edge cases come from the masks. With mask 4, the settings icon passes its own tint and defaults only the modifier. With mask 12, the cross defaults both the modifier and the tint, so the 0L must not be read as transparent black. That only holds if the bridged call forwards the defaults mask unchanged. The title is never null here, but AppTopBar tolerates it. The back arrow has no content description, which matches the null passed for the icons.

A test should check these things. The alerts history bar shows "Alerts history" and tapping the back arrow calls the remembered onBack once. The settings icon renders with the resolved colour resource and the cross with the default content tint. When the changed flags mark the inputs unchanged and the composer is skipping, each lambda skips to the group end rather than emitting content.